When cloud recommendations for different tags are requested in quick succession, each throttled request is posted as a delayed task. Only the newest one is tracked for cancellation, so older ones still fire later and cause redundant or stale requests. Only the latest pending delayed request should survive.

Right now, when cloudTag differs from sLastRequestCloudTagId and fewer than 5000 ms have passed since sLastRequestCloudTime, the code builds a new Runnable, stores it in mDelayCloudRequest and posts it on BackgroundThread for the rest of that 5-second window. If this happens twice before the first one fires, the field is simply overwritten. The earlier Runnable stays queued, and onFolderShowRecommends can no longer cancel it because it only knows about the field. So stale folders get requested, and the callback probably runs more than once.

The fix is to remove the previous callback from BackgroundThread before replacing mDelayCloudRequest. That keeps a single slot and fits how cancellation already works. Removing an already-run Runnable should be harmless, though that is worth confirming in BackgroundThread. The comment above needs updating to match. A test should fire two throttled requests with different tags inside the window and check that only the second one reaches requestCloudRecommend.